Several callback paths in the SDK interface implementation build a throwaway local variable only to pass it straight into a single call on the next line. This happens in the device activation step during init, where the ad id is fetched and then handed on, and in the logout, continue-game and exit-game notifications, where the callback model is created and then passed to the listener. The extra names add noise and suggest the values are reused when they are not. The aim is to tidy these spots so each reads as one call, with every listener still receiving the same message text and behaviour unchanged.

Right now, inside the init flow, after the startup image is loaded, the code calls SoldaVioMetadataUtil.getOkAdId(activity), stores the result in okAdId, and on the next line passes it to SoldaVioActivationManager.deviceActivate. In the logout path, once local state is reset, it builds a SoldaVioSdkLogoutCallBackModel with "SDK注销成功" into a local called model and hands it to logoutListener.onSuccess. The exit dialog's cancel and sure handlers do the same with SoldaVioSdkExitCallBackModel for "继续游戏" and "退出游戏", calling onContinueGame and onExitGame. None of these locals is read again, so they are one-shot temporaries that only make the blocks longer. The dispatcher's pay-failure branch has the same shape and gets folded in the same way in its own file.

I am inlining each temporary straight into the call argument rather than, say, adding a helper that builds and dispatches models. A helper would mean new surface for four trivial sites with different listener methods, which is not worth it. Inlining keeps the evaluation order the same. getOkAdId still runs before deviceActivate, and each model is still built only inside the existing null check on the listener. So when a listener is unset, no model gets built, the same as today. The message strings stay exactly as they are, and so does the ordering comment about notifying logout only after reset.

There are no edge cases beyond that. None of the removed locals is shared or captured by the lambdas and anonymous classes, so removing them cannot change what they see. Nothing else needs to change. A test should only confirm behaviour is preserved. deviceActivate should receive the value getOkAdId returns. Each listener should be invoked once with a model carrying the exact same message text. With a null listener, no call should be made.